An AQI reading above the top of the grade scale is currently treated as the best grade. For example, 620 shows level 1, with no matching colour or state text. Readings past the scale should show the worst grade's level, colour and text, so that extreme pollution is not presented as clean air.

In BizUtils, the level lookups walk gradeInfo and return i+1 for the first grade whose range covers the AQI. When nothing matches, they fall through to a default of 1. That default is the cleanest grade. The colour and text lookups likewise stop only when aqi <= temp.getAQIMax(). A value past the last grade's max therefore leaves the colour and string at whatever they were initialised to. So an off-scale reading either looks like good air or gets no grade at all.

I want off-scale readings to saturate at the top grade. Both level methods, the int one and the String one inside its try block, should fall back to gradeInfo.size() instead of 1. In the colour and text loops, I'll treat the last index as a match no matter what its max is. I prefer this to adding a separate branch after each loop, because the last grade's own values stay the single source of truth.

The catch path in the String version stays as it is. I still need to check what it returns and whether the low end or negative values need the same treatment. A test should pin 620 to level 6 through both overloads, to colour rgb(126,0,35) and to "严重污染". It should also confirm that 35 still maps to level 1.